The comment header list screen still wires its included header as the older titled-header binding. The shared header include has moved to the image header, and the other list screens are being switched to it. This screen should bind its header as the image header too, so that it matches the rest and keeps compiling against the base class.

Right now CommentHeaderRecyclerBinding casts bindings[1] to HeaderWithTitleBinding and passes it to the RecyclerSectionBinding super constructor, along with the RecyclerView at bindings[2]. It keeps that object in a local before calling setContainedBinding, so the header's rebind requests go through this binding in the same pass. onFieldChange routes local field 0 to onChangeHeader, which takes the same type, and only variable id 0 marks bit 1. The header include is becoming HeaderImageBinding across the sibling bindings (HeaderRecyclerBinding, HeaderWithRecyclerBinding, SortBinding and others). The base class field `header` probably changes type to match, so the old cast and local would no longer fit.

The fix is only a type swap, in the constructor cast, the local, the onChangeHeader parameter and the cast in onFieldChange. The dirty-flag logic and the contained-binding wiring stay as they are. I don't add an adapter or keep both types, because the sibling bindings all make the same direct switch. I still need to check that RecyclerSectionBinding and the layout's include now produce HeaderImageBinding, or the cast fails at inflation. A test should inflate this layout and confirm that the header binding is a HeaderImageBinding and that a change to the header's field id 0 still triggers a rebind.